The firmware list layout's "firmware up to date" group, and other view IDs across the device screens, use descriptive names that don't follow the project's type-prefixed ID convention. Rename them so view IDs are consistent and predictable, without changing what the screens do.

Today FirmwareListFragment hides the up-to-date group through binding.upToDateGroup when showDevices receives a list, and shows it in showEmptyState. The view binding field takes its name from the layout ID, so once the group's ID in the layout is renamed, the generated field becomes gFirmwareUpToDate. The fragment has to switch to that name or it won't compile. Behaviour stays the same: GONE on devices, VISIBLE on empty. The prefix marks it as a Group.

This is part of a wider sweep. DeviceListFragment's bindings move to tvEmpty, ivScan, tvDeviceType, lDeviceType, tvAssignVehicleInfo and etDeviceSearch the same way. I'm renaming the IDs, not aliasing them or keeping the old ones, because binding field names come straight from the IDs. Any other layouts or code that refer to the old IDs probably need a check. A test should confirm the group is hidden after showDevices and visible after showEmptyState.